SwapFragment no longer builds against the current signatures of the code it calls. The snackbar helper, the token model, the buy and sell input views, the password dialog helper and the swap view model have all changed the names or forms of their parameters and members, and the fragment still uses the old ones. The swap screen must build again with exactly the behaviour it has today. That covers its status snackbars, the copy-address guard for native coins, amount-driven status checks, slippage, the password-confirmed swap call and the native-coin balance check. Nothing the user sees should change.

Right now SwapFragment reports approval and swap progress through SnackbarHelper.showTopSnackbar with a named argument `binding = mBinding.fragmentRoot`. It reads `isNative` and `contractAddress` on MarketTokenModel as properties. It registers amount listeners with `setOnAmountChanged { }` and reads slippage with `getSlippage()` on swapBuyView and swapSellView. It opens the password dialog with `confirmFun = { }` and passes `isBuyTab`, `pwd` and `loadingText` by name to `swapViewModel.swap`. Each of these is a call site for an API whose shape has moved, so the fragment fails to compile. The logic around those calls is fine.

I am only going to update the call sites and leave the logic alone. Here is the full set. The snackbar argument becomes `view`. Token checks become `isNative()` and `getContractAddress()`. The amount listeners become assignments to the `onAmountChanged` property, and slippage is read as the `slippage` property. The dialog callback becomes `onConfirm`. The swap call uses `isBuy`, `password` and `loadingMsg`. I could add compatibility shims to the other classes with the old names. That would leave two spellings for each API, and SwapQuoteTokenActivity already calls `model.isNative()`, so matching the new forms keeps the code consistent. DialogHelper now has a two-argument `showWalletPwdDialog(context, onConfirm)` that delegates with a null third argument. Naming the lambda `onConfirm` should land on that overload, or on an equivalent one, without ambiguity. I still need to confirm that it resolves cleanly against the three-parameter version.

I also have to keep every named argument pointing at the same value as before. `isBuy` must still get `isBuyTab`. `password` must get the dialog's `it`. `loadingMsg` must get `string(R.string.swap_pending)`. The swap data is still read from `swapStatus` when the password is confirmed, not captured earlier, and the comment there depends on that. The parameter names on `swap` are probably right, but I should check them against the view model, because only its field declarations and a couple of other members, not `swap` itself, are in front of me.

The edge cases are in the native-coin branches. In the copy-address click handler, a native token must still skip `it.address.copy()`. The fee check must still take the native path when `targetToken.isNative()` is true, meaning value plus gas has to fit in the native balance. In the token header, an empty `getContractAddress()` must still hide ivCopyAddress and fall back to the chain name through `formatAddress().ifEmpty { chainInfo?.chainName }`. I expect `getContractAddress()` to return an empty string for native coins, as the old property did, but I will confirm it does not now return null. If it did, `.isEmpty()` would not compile and the fallback would break.

Two other things need a look. The `onAmountChanged` assignment replaces any listener that was set before, where a setter might have done the same or might have added to a list. The fragment only sets one listener per view, so this should not matter. The `slippage` property must give the same value `getSlippage()` did. `changeSwapPairState` in the view model now carries nullable tokens. Whoever observes it in this fragment may need null handling, and I have to check that separately from these call sites.

A test should first confirm that the fragment compiles. After that it should pin down behaviour. Copy is never called for a native token. The address row is hidden and the chain name is shown when the contract address is empty. Buy and sell status checks pass their own view's slippage and the correct buy flag. The swap is called with the buy flag equal to the tab, the entered password and the pending message. The snackbars still appear on fragmentRoot with the same status values and durations, so approval and swap pending stay indefinite.